Activity request and result codes are written as bare numbers across the app. MapActivity uses 1 to launch and match the location search, and it returns -1 instead of RESULT_OK. Nothing links a launcher to its handler except comments, and a mistyped or colliding number fails silently. Each code should have one named definition, so both ends clearly agree.

In MapActivity the search screen is started with startActivityForResult(intent, 1), and onActivityResult matches it with requestCode == 1. Only a comment ties the two together. When the user confirms a POI, the screen calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. The same pattern repeats in other screens with literals such as 1000, 1001, 1009, 1011, 1012 and 1015. The risk is drift: if someone edits one side and not the other, the result is dropped with no error.

For MapActivity, the request code belongs with LocationSearchActivity, the screen being launched, so I'll reference LocationSearchActivity.REQUEST_CODE_GET_LOCATION_SEARCH at both ends. That constant probably needs to be added or confirmed there, with value 1 so nothing else moves. The app-level screens get names under AppConstant.RequestCode instead. setResult(-1) becomes RESULT_OK, and the comment that decoded -1 loses that part. The returned extras and the back() call stay as they are. Each constant must keep its current value, because other screens may still send or check the same numbers. A test should launch the search and confirm the selected POI still reaches onActivityResult.